The account details screens are cluttered with explicit casts that add nothing. In the account details adapter, almost every view holder created in onCreateViewHolder is cast to BaseViewHolder, even though the method already returns that type; only the loading-transactions case returns its holder plainly. The related activities and fragment cast the results of findViewById the same way. These redundant casts make the code noisier, trigger IDE warnings and hide the few places where a type really matters. The wanted outcome is the same behaviour, with the unnecessary casts gone so the code reads cleanly.

Right now onCreateViewHolder in AccountDetailsBaseAdapter switches over ViewTypes and builds a holder for each case: TitleViewHolder for the three headers and the data list item, MortgageSummaryViewHolder, CellDataItemsViewHolder for year and payment, CellDataItemsHeadingViewHolder, and SorryViewHolder. Each of these results is wrapped in a (BaseViewHolder) cast before being returned. The LOADING_TRANSACTIONS case already returns AccountDetailsFooterViewHolder without a cast, and that compiles. So the method's declared return type is enough, and the casts are probably redundant upcasts.

The cause is simply unneeded ceremony. An upcast to the declared return type changes nothing at runtime: no check happens, and the same object is returned. I plan to drop the cast on every case and leave the constructor arguments alone. That includes the isTablet choice of layout for HEADER_C, the group-type colour passed to the summary and cell holders, and the CONTACT_US branch. The same cleanup applies in the activities and fragment that cast findViewById results to SimpleComponentView, FloatingActionButton, ViewGroup, TextView and OfferTeaser. There the generic findViewById infers the type from the assignment target, so the cast is redundant too. I considered changing the method's return type to something narrower, or adding a shared factory. Both go beyond the need and would touch callers, so removing the casts is the smallest correct step.

The one edge case is a holder class that does not actually extend BaseViewHolder. In that case the cast is doing real work, or it is masking a type mismatch, and without it the method would not compile. I still need to check each holder's hierarchy. The compiler settles it either way, because a missing subtype relation shows up as a build error and not as a runtime surprise. The null checks on textView and textView2 in the fragment, and on fab in the activity, stay exactly as they are. Removing a cast does not change nullability.

Nothing else should need to change. As a test, the project must compile cleanly, and any existing adapter test should still show each ViewTypes value mapping to the same holder class and layout as before. That includes the tablet branch for HEADER_C.